On dropdown rows, such as the voice feedback "Every" interval row and the privacy row on the save-workout screen, tapping the title or empty space does nothing useful, while tapping the value opens the dialog. Users expect a tap anywhere on the row to behave like a tap on its value. The tests should cover this.

Today the default onClick in the ListItemDropdown listener interface calls performSpinnerClick on the row. That only opens the plain spinner drop-down. Screens like the voice feedback interval and the workout privacy picker probably intercept the spinner's touch in their onTouch implementation to show a dialog instead, and a click on the row skips onTouch entirely. So a finger away from the value never reaches the screen's handler.

I'd rather not touch every screen's listener. Instead I'll make the row click act like a finger lifted from the spinner. I obtain an ACTION_UP MotionEvent at the current uptime and pass it to onTouch with row.getSpinner(). I fall back to performSpinnerClick only when onTouch leaves the event unconsumed, so rows without a custom handler keep opening the drop-down. The event has to be recycled afterwards. Listeners that read coordinates will see 0,0, which probably needs a look.

The tests tap the interval row in ShoeHomeJobTest and assert that a FeedbackDistanceDialog appears among the content fragment's children. RecordWorkoutJobTest taps the privacy row's shown text and asserts a PrivacyDialog tagged "privacy", then dismisses it so the flow continues.